The PDF history database's method for listing every PDF is being renamed from getAllPdfs to getAllPDFs, and its helper class is being renamed as well. Callers in the comment model still use the old name, so the project will not build. The comment model's PDF listing needs to work again under the new name.

In CommentModel there are two places that list every PDF from PdfHistoryDatabase. One is the non-folder branch that loops over the results. The other is the branch where type equals 2, marked with a comment about fetching all PDF files. Both call getAllPdfs and cast the returned list to ArrayList<PdfDataType>. The database class is switching to getAllPDFs, and the background task in the former FileUtils2, now PdfUtils, already uses that name. That leaves CommentModel's calls pointing at a method that will no longer exist.

The simplest fix is to rename the two call sites. I could keep a deprecated getAllPdfs alias, but that leaves two names for one query. The casts and the surrounding loops can stay exactly as they are. A cast to ArrayList only holds if getAllPDFs still returns an ArrayList, which is probably true but worth checking. The main check here is a clean compile. After that, a quick test that the type 2 branch still returns the full list would cover it.